MainActivity has a few spots that are harder to read than they need to be. The notification deep-link parsing keeps reassigning one array under the misleading name splitPart1 through three successive splits. orderToArray builds its result in a list called temp_o. The phone-verification dialog copies offerText into a separate final title variable just to pass it to setTitle. BaseActivity also sets the left action-bar text twice in a row. I'd like these cleaned up with clearer names and no redundant steps. Behaviour must stay exactly the same: the same parsed screen, the same order array, the same dialog title, the same action bar.

In the notification handling, the data URI string is split on "://". If there is a part after the scheme, that part is split on "/". The first segment is then split on "?", and its first piece becomes notificationScreen. One variable, splitPart1, carries all three stages, so the name is wrong by the second step. I'll rename it to parts and keep every condition, index and log line as it is. The edge cases stay the same because the logic is untouched. A string with no "://" skips the first split and still goes through the "?" split on the whole string. A trailing query gets cut off the same way. Since only the name changes, the length checks behave identically.

orderToArray walks order.keySet() and keeps only the dishes whose count is above zero, turning each into a ZaltadorOrderInputDish. The comment above it already describes that contract, including the empty array when every count is zero. The only problem is the name temp_o. I'll rename it to orderList and leave the loop and the toArray call alone.

In the phone-verification dialog, offerText starts as the offer title string. It may be replaced depending on promoType and userPromo, and then it is copied into a final local, title, whose only use is setTitle on the AlertDialog.Builder. I considered keeping title and dropping offerText instead, but offerText is the variable that actually gets reassigned, so removing the copy is simpler. I need to make sure offerText is not used inside the anonymous OnClickListener. It is not final and is reassigned, so referencing it there would fail to compile. Passing it to setTitle directly is fine because that call sits in the enclosing method, outside the listener.

BaseActivity checks getActionBarLeftTextResource() and calls customActionBar.setLeftTextView twice in a row. Dropping the second call leaves one call with the same result, as long as setLeftTextView only sets state and does not append anything. That is probably the case, but I should confirm it in the custom action bar class.

For tests, I want to pin down the deep-link parsing with a few inputs: a scheme with a path and query, a URI without "://", and a bare scheme followed by a host. Each should give the same notificationScreen as before. orderToArray should return only the dishes with positive counts, and an empty array when every count is zero. The verification dialog title should match each promoType branch. The action bar should still show the left text once for an activity that provides a resource.